The projectile constructors cast their entity type to a wider EntityType before handing it to the superclass constructor. These casts are redundant, clutter the code and hide the real types. The constructors should pass the type straight through and behave exactly as they do now.

In RailBeamEntity, both constructors wrap the type in a cast to EntityType<? extends AbstractArrow> before calling super. The first takes an EntityType<? extends RailBeamEntity>. The second takes ModEntites.RAIL_BEAM.get(). RailBeamEntity extends AbstractArrow, so EntityType<? extends RailBeamEntity> already fits the wider wildcard and the cast adds nothing. For the second constructor, RAIL_BEAM's generic type is probably EntityType<RailBeamEntity>, which also fits. If it were declared more loosely, the bare call would not compile, so a build settles it. The cleanup keeps the m_20242_ and m_6842_ calls as they are.

The same redundant cast appears in the other projectile and entity constructors, so I am removing it there too for consistency. That covers QuartzRailBullet, SoulPiercerBullet, PlagueOrb, LucentBeam and LucentBolt. Nothing changes at runtime because generic casts are erased. The test is simply that everything compiles and that a rail beam still spawns with no gravity and invisible.